In the ELM327 terminal, any typed command goes straight to the car, including ones that clear fault codes, reset the ECU, write data or start routines. Those commands should need an explicit confirmation first, so nobody changes the ECU by accident. Harmless commands like 0100 should still send right away.

Right now TerminalScreen keeps two pieces of state itself, command and editing, and passes both into app.obd.TerminalPage with kind 0. In ObdCommandAction kind 0, the trimmed command is logged into the route data as "> command" and CommandReplyTask is launched immediately, so nothing stands between typing 04 and clearing the codes. The fix belongs in the action. I normalise the command by dropping spaces and uppercasing, then look at its first two characters. If they are 04, 11, 14, 2E, 2F, 31, 34, 36 or 3B, I park the command in `second` and wait for the warning to be confirmed. Anything else goes out through AppState.sendCommand. The screen itself becomes AppUiHelpers.LookupScreen(nav). That should probably supply the state, the confirmation dialog and its "Send anyway" button, but I still need to confirm it does.

AppState.sendCommand also needs a look: it has to do the logging and the launch that the action used to do inline. Matching on the prefix means 0100 is unaffected, and so is an empty command or one typed with no connection. The test should show that 0100 still replies directly, and that 04 gets its "44" reply only after "Send anyway" is tapped.